The generated CMP bean class for EBStgPropertyParameters casts the result of every EJBLogger "...Loggable" factory call to Loggable, even though these calls are assigned straight to a Loggable variable. The casts add noise, draw redundant-cast warnings, and make the error paths around primary keys, finders, load, create, remove and store harder to read. Please drop these needless casts so the code is cleaner and compiles without those warnings. The exceptions thrown and their messages must stay exactly as they are now.

At each error point in this class, the code builds a Loggable from one of the EJBLogger factory methods and throws an exception carrying its message. That happens in the primary-key setter guard, findByPrimaryKey when more than one value comes back, __WL_loadGroup0 when the key is missing, the removed-bean check, pkCheck, the duplicate-key check during create, and the zero-row cases in remove and store. In every one of these spots the call result is cast to Loggable before it is assigned to a local that is itself typed Loggable.

The cast only has a purpose if the factory methods return something wider than Loggable. The names all end in "Loggable" and the values are used only through getMessage(), so these methods probably already return Loggable. I still need to open EJBLogger and check each method's signature: logcannotCallSetOnPkLoggable, logfinderReturnedMultipleValuesLoggable, lognoSuchEntityExceptionLoggable, logpkNotSetLoggable, logduplicateKeyFoundLoggable and logbeanDoesNotExistLoggable. If any of them returns Object or a supertype, removing its cast breaks the build. If all of them return Loggable, the casts are redundant and are what the compiler or IDE is warning about.

My plan is to delete the cast and leave each expression and its argument untouched. I could instead change the local variables to use the inferred type or skip them and call getMessage() inline. Either way would change more than needed and make the error paths look different from one another. Keeping the Loggable locals keeps the edit narrow and the code shape familiar. I also don't want to change the factory methods, since other code may depend on their signatures.

The behaviour has to stay exactly the same. The removed-bean check passes the primary key taken from the EntityEJBContextImpl cast of __WL_ctx, and that cast really is needed, so it remains. The same goes for the argument expressions elsewhere: pk.toString(), __WL_pk.toString(), the literal "findByPrimaryKey", and the entity and field names "EBStgPropertyParameters" and "eBparameterId". The exception types and the conditions that lead to them also stay put: IllegalStateException, FinderException, NoSuchEntityException, CreateException and DuplicateKeyException, raised when numrows == 0, when __WL_isModified[0] != true, and when __jPK_Flag is true or __WL_PK_Map.size() > 1. Dropping a reference cast cannot change which overload gets picked, because the argument lists themselves are unchanged.

Other generated bean classes probably use the same cast pattern. Those need the same look so the cleanup is consistent, and each needs its own check that the factory return types really are Loggable. The source that produces these classes probably needs the same fix too. Otherwise the next regeneration brings the casts back, and that is worth checking.

Tests should lock in the observable behaviour around these paths rather than the syntax. Calling the key setter outside ejbCreate should throw IllegalStateException with the logger's message. A missing key should give NoSuchEntityException on load, and so should zero rows on remove or store. A duplicate key on create should give DuplicateKeyException, and an unset key at pkCheck should give CreateException. Each message should match what the matching EJBLogger Loggable returns. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.